The DI factory classes, such as AuthOkHttpClientFactory, implement an in-house InstanceProvider and use an in-house Preconditions helper from the unnamed package. They should instead implement Dagger's own factory contract and null-check utility, so the generated-style providers interoperate with Dagger like any standard factory.

Right now AuthOkHttpClientFactory implements unnamed.InstanceProvider<OkHttpClient> and imports unnamed.Preconditions. It holds Provider fields, such as storageProvider and applicationProvider, for its four inputs. The same pattern repeats across the sibling factories: BaseOkHttpClientFactory, SecureOkHttpClientFactory, OkHttpClientBuilderFactory, GsonFactory2, PicassoFactory and others. Dagger expects factories of the dagger.internal.Factory type, and that type extends javax.inject.Provider. The in-house interface probably duplicates that contract without being recognised as it.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. The class body stays the same. I only touch imports, not the calls, because the Dagger Preconditions method names need to match whatever the bodies call, probably checkNotNull with a message. That still needs a check. ConnectivityMonitor stays in the unnamed package, and so does MetadataService in ApiConverterFactory. Every factory has to move together, or mixed types break wiring. A compile of the component is the real test, plus a check that get() still returns a non-null client from the auth module method rather than the secure one.